The expert activity still refers to packages and manager APIs from before the project-wide reorganization. It still imports ContentBinder, ResultListener, MessageConsumer and Agreement from their old packages. It casts to PresenceNetworkManager, and it calls methods on PersistenceStore, ExpertCoreManager and PermissionUtils under names those classes no longer expose. The activity should compile against the current layout and keep its behaviour: logout clearing the stored company, saving the company from account info, going offline, startup, unsubscribing on destroy, permission handling and session restart. Other screens are being moved to the same layout, so this one has to move with them.

The activity pulls in its dependencies from the old package layout. ContentBinder comes from binding, ResultListener from fragmentstack, MessageConsumer from functions, Agreement from model, and PresenceNetworkManager from networkimpl. Those homes are gone. ContentBinder now lives in content, ResultListener sits with the other expert fragments in app.chat.expert, MessageConsumer is in app.functions, and Agreement is in agreements. Fixing the imports is mechanical. The same kind of move shows up in the chat channel fragment, the deep link block and the permission task: errors went to com.dorvano.network.errors, the dialogs package was consolidated, and BackgroundExecutor moved into utils. I follow the same mapping here so the codebase agrees with itself.

The method renames are the part that needs care. PersistenceStore now uses saveDefaultCompany where it had postDefaultCompany, and the deep link block is to call it that way as well. The activity uses it in two places. One is the logout path, which passes null to clear the stored company. The other is the account-info branch, which builds a Company from companyId, companyName and companyLogo. Both should keep their meaning under the new name. On ExpertCoreManager, getCurrentExpert becomes getExpert, removeActivityObserver becomes removeObserver, and stopSession becomes resetSession. On PermissionUtils, handlePermissionsResult becomes onRequestPermissionsResult. I still need to confirm that removeObserver accepts the same listener type that appListenerLazy produces, so onDestroy really unsubscribes. I also need to confirm that resetSession leaves things in a state where disconnect(true, false, ...) and the pendingRestart flow still work.

The going-offline branch casts networkManager to PresenceNetworkManager before calling setOnlineStatus(false, completion). That interface no longer exists. The activity already imports ExpertNetworkManager from app.chat.requests, and the chat channel fragment is to depend on that class too. So I cast to ExpertNetworkManager and drop the PresenceNetworkManager import entirely, instead of recreating a thin presence interface only for this one call. I need to verify that ExpertNetworkManager declares setOnlineStatus with a boolean and a SimpleCompletion. I also need to verify that the object reaching this branch is always an ExpertNetworkManager. If some other NetworkManager implementation can arrive here, the cast would throw at runtime instead of failing at compile time.

The startup read is the subtle case. The code used to read PersistenceStore.schemaVersion into a local schemaVersion, and that field is no longer exposed. The replacement available is PersistenceStore.NONE. The comment right below it says that without a stored launch version the activity waits for the install intent before starting. I have to check what NONE holds and how the following branches compare schemaVersion. That tells me which startup path this now takes, and whether it matches how the stored version is tracked after the reorganization.

Nothing else in the activity's logic changes. The logout sequence still applies ExpertCallbackBinder and BitrateOption updates and fetches the skin. The offline completion still wraps ExpertActivityBlocks(28). The restart path still marks the expert disconnected through UserStatus before disconnecting. The PersistenceStore, ExpertCoreManager and PermissionUtils renames presumably also need their remaining call sites updated elsewhere in the project.

For tests, compilation is the first gate. Beyond that, I want to check four behaviours. Logging out should leave no default company stored. A successful account-info fetch should persist a company whose id, name and logo come from the response. The offline toggle should reach the network manager with false and invoke its completion. A permission result forwarded from onRequestPermissionsResult should reach PermissionUtils with the same request code and arrays. A startup test should cover both branches that depend on schemaVersion.